The registration-success activity stores its title bar, container and inflated content in fields named t, fr and v. These names say nothing about what they hold, which makes the screen hard to read and maintain. Give them descriptive names that match the other activities, and leave behaviour unchanged.

In initView, the activity builds a two-button title bar with initTitleStyle ("报名成功" / "去支付") and attaches rightListener to it. It then looks up the FrameLayout with id container, inflates activity_resgistrationok with no parent, adds that view to the container, and registers itself in Uitls.AllList. All three results sit in private fields called t, fr and v. I am giving them the same names the sibling activities are getting: titleBar, container and contentView. That way every screen built on this pattern reads alike.

Because the fields are private, the only references that need updating are inside this class. I still need to check the rest of the file for any other use of t, fr or v, for example in rightListener's body, so nothing is left pointing at an old name. Turning these into locals would also work here, but keeping them as fields matches siblings like SignUp1, whose init() reads contentView. This is a pure rename. A check should confirm the title text and right listener are still wired, the inflated layout still lands in the container, and the activity is still added to Uitls.AllList.